The REST handler for signature-position templates no longer fits the shared REST base class. The base class's GET, POST and DELETE hooks now receive a per-request context instead of the older service context, so this handler's overrides no longer compile against it. It should follow the new hook contract like the other handlers. Listing, reading, searching, creating and deleting templates, and computing positions, must keep working exactly as they do now, with the same permission checks and the same choice of operation for each request.

Today the handler overrides `doGet`, `doPost` and `doDelete` with a `ServiceContext` plus a `Connection`. `doGet` reads one template when there is at least one URL parameter (`getUrlParamCount() > 0`) and otherwise takes the list path. `doPost` chooses its operation by parameter order: 'keyword' or 'templateId' always means position computation, even when 'templateName' is also sent. `doDelete` deletes a template only when there is exactly one URL parameter. Every private worker (`computePositions`, `createTemplate`, `getTemplate`, `getTemplateList`, `searchTemplates`, `deleteTemplate`, `loadDocument`) takes the same context and passes it to `requireRight` or `getWorkflowDocument`.

The need comes from the base class. The hook methods the REST handlers override now take a `RequestContext`. Because each override carries `@Override`, a handler that still declares `ServiceContext` fails to compile instead of quietly drifting from the contract. Other handlers, including the theme-font settings, form-instance, external-user and server-schedule handlers, are moving the same way, so this file has to move with them.

One alternative would keep `ServiceContext` inside the file and convert once at the top of each hook before calling the helpers. The helpers, however, use the context only to pass it on to `requireRight` and `getWorkflowDocument`, and those shared calls probably take the new type as well. Converting would add code that does nothing and would leave two context types mixed in one class. The smaller, consistent fix is to change the parameter type throughout: in the three overrides and in every private helper that forwards the context. Helpers that take no context, such as the map builders, stay as they are. The file probably also needs its import changed from the old type to the new one, which I still need to check.

The goal is to change no behaviour. The URL-parameter tests in `doGet` and `doDelete`, the precedence comment and branching in `doPost`, and each right string passed to `requireRight` all stay as they are. I also need to confirm that the new context type offers everything the downstream calls use, and that `requireRight` and `getWorkflowDocument` have overloads accepting it, so no call ends up on a different overload. The `throws` clauses stay the same, although `getTemplateList` and `searchTemplates` keep declaring no `ServiceException`. If the new type's methods throw anything different, that would show up as a compile error here.

Beyond this file, any subclass or caller that invokes these handlers with the old context would break. Because the helpers are private and final, though, the exposure is limited to the three overridden hooks. A session-type rename from `BaseSession` to `ServerSession` is happening elsewhere at the same time; this handler uses no session type directly, so nothing changes here for that.

A test should pin down the dispatch. GET with and without a URL parameter should reach the single-template and list paths. POST with 'keyword' or 'templateId' together with 'templateName' should still compute positions rather than create a template. DELETE with exactly one URL parameter should delete, and with any other count it should take the other branch. Each operation should still be refused when the caller lacks its right.